The entry on the user page that leads into backup is labelled "本地备份" ("local backup"). Other screens already use that same label, so the page text is ambiguous and can mislead people. The user page should show the shorter label "备份" ("backup") for this entry. Tests that navigate by label need to keep passing.

Two tests in LocalBackupJobsTest navigate by label. They tap "用户" and then "本地备份" to reach the screen that holds "查看本地备份". The first test has also tapped "本地备份" earlier, from the "⋯" menu, so that label means two different things depending on where you are. The user-page entry should read "备份" instead. The "⋯" menu item keeps "本地备份", and the "查看本地备份" button keeps its text.

The label change itself is in the UI layer, probably a layout or strings resource, and I still need to check that no other tests or resources reference the old user-page text. In both tests, only the tap after "用户" changes to "备份". The "⋯" path and the later taps stay as they are. If driver.tap matches by substring, "备份" might also match "本地备份" or "查看本地备份" on the same screen, so I need to confirm it resolves to the intended entry. The tests should still cover the list showing "\"note_1_" and the toast starting with "读取失败: " for the malformed multi_1.json.